On the scrape review screen, the AI-match and cancel-matching controls should reliably call matchWithAi and cancelAiMatching on the current ScrapeReviewViewModel. They should also be wired the same way as the other screens' view-model callbacks, so every zero-argument action is handled in one consistent place.

Today ScrapeReviewContent builds both callbacks as a generic MethodReference. Each one is bound to the viewModel and carries a name, a signature and a byte tag: 24 for matchWithAi and 25 for cancelAiMatching. Each is cached with updateRememberedValue and rebuilt only when changedInstance reports a new view model or the slot is still empty. The home retry, clearMessage and retryFailedSources callbacks elsewhere are moving to ViewModelAction2 with their existing tags. Leaving these two on MethodReference would split zero-argument view-model actions across two types, and probably leave tags 24 and 25 without a handler in the new dispatcher.

I'll swap the constructed type and keep every argument as it is: arity 0, receiver, owner class, name, descriptor, flags 0 and the tag. I'll also keep the remember logic untouched, so instance-keyed caching behaves the same. What still needs a look is whether ViewModelAction2 really has cases for 24 and 25 that call the right methods, and that no tag collides with another action on ScrapeReviewViewModel; retryFailedSources uses 23. A test should check that each control calls its method, and that swapping in a new view model instance rebuilds the callback.